Two behaviours of the generated wrapper TTrialInterceptData need fixing. getRDNS throws StringIndexOutOfBoundsException when no value is stored, which crashes callers that just read an unset field. The two parse methods print the stack trace and keep a half-merged message when reading fails. Callers need a safe default for an empty char and a clear failure on bad input.

Right now getRDNS calls charAt(0) on the stored string. Its doc comment warns that it throws StringIndexOutOfBoundsException when the string is empty and tells callers to read it only once a non-empty value is stored, for example after setRDNS. I'll return 0 when the string is empty, matching the char and byte getters I'm updating in the other wrappers, and point the comment at hasRDNS. The two methods that call fmt.merge on an input stream catch IOException, print it, and still assign builder.buildPartial() to _usiImpl. Malformed input therefore leaves a partly filled object and no signal to the caller.

I'll rethrow as IllegalArgumentException with the cause attached. Because the throw happens before the assignment, _usiImpl keeps its previous value, and I'll correct the comment that claims fields merged before the error are kept. Callers of these parse methods probably need a look for code that relied on the silent path. Tests should check that getRDNS returns 0 on a fresh object, and that truncated input throws while leaving the earlier state unchanged.